The pause menu class is hard to read and partly mislabelled. Its documentation calls it the title menu, and the comment on the back key says it leaves the title screen, yet this is the menu shown over a race. The field holding the remembered state-0 row is named as if it held a state. Parameters carry meaningless names, and the case labels are cluttered with character-literal comments that add nothing. I want the file to describe itself accurately and read cleanly, with no change in behaviour, so the next person working on the pause flow is not misled.

Right now `PauseMenu` is documented as "Title menu screen", but it implements `GameScreen` as a pause menu. Back from state 0 calls `owner.switchTo(Arena.targetOf(owner))`, which probably returns to the race rather than leaving a title screen. The comment on that branch repeats the title-screen wording. Both are wrong in a way that would send a reader to the wrong part of the game, so I'm rewording the class doc to describe the pause menu shown over a race and the back comment to say it resumes the race from state 0.

The field `savedState` is the worst name in the file. Its own Javadoc says it is the selection in state 0, and `setState` assigns `selectedIndex` to it. `rebuildMenu` then uses it as a row index for `getItem` and `scrollToItem`. Calling it a state invites someone to pass it to `setState`. I'm renaming it to `savedIndex` and updating every use together: the reset in `onShow`, the restore in `rebuildMenu` and its comment about row counts depending on `soundAvailable` and touch support, and the capture in the state-0 branch of `setState`. It is private, so nothing outside the class can break.

The parameter names are opaque. In `update`, `idx` and `idx2` are not indices. The existing comment says the second argument is the capped frame delta and the first is ignored. I'm naming them `frameTime` and `delta` and shrinking the comment to say only the delta is used. I'm not asserting more about what the first argument holds than that. In `keyPressed` and `keyReleased`, `i` becomes `keyCode`, which matches how the switch and `stopScroll` treat it.

The trailing comments like `// '\003'` on every case label only restate the number as a char literal. They suggest these are characters when they are key codes and state numbers, so I'm dropping them all, including in the nested `switch(state)` blocks and in `setState`. The explanatory comments next to them stay, such as the one about codes 3/52 and 4/54 stepping the focused selector.

`rebuildMenu` starts by nulling `menuList` if it is non-null and then immediately assigns a fresh `ScrollableList`. The null check does nothing the assignment doesn't already do, so I'm removing it. This does not change when the old list becomes unreachable in any way that matters, and nothing between those statements reads `menuList`. I considered leaving it as harmless, but it makes the method look like it tears something down, which it doesn't.

Everything else stays identical: the case values, the fall-through structure in `keyPressed` and `setState`, the `default` placement in the back-key switch, the item construction per state, and the demo/test-mode branch. Since this is meant to be behaviour-neutral, a test should pin existing behaviour rather than anything new. Selecting a row in state 0, moving to another state and backing out should land on the same row. `onShow` should reset that to row 0. `update` should forward only its second argument to `updateScroll`. The back key in state 6 should still set `Arena.arenaLocked` and close the owner. If those pass before and after, the renames and comment fixes are safe to land.